The Java implementations of the Apollo `Adapter` interface, such as `ItemNameAdapter` and its sibling response adapters, declare `fromJson` and `toJson` with no checked exceptions. JSON reading and writing can fail with I/O errors, and the signatures do not admit this. Each adapter's `fromJson` and `toJson` should declare that it may throw `IOException`, so the signatures match how the JSON reader and writer are used and callers can see the failure mode.

Right now `fromJson` in `ItemNameAdapter` checks its parameters, starts with `name` set to null, and reads a single field from `NAMES` ("name"). `toJson` casts the value to `Location2` and writes it. I expect these methods to call into `JsonReader` and `JsonWriter`, which can probably fail with I/O errors. Java requires checked exceptions to be declared, so the clean fix is to add `throws IOException` to both overrides and import `java.io.IOException`. The other option is to catch the error and wrap it in an unchecked exception, but that hides the failure and would look different from one adapter to the next. Declaring the exception keeps it visible.

The same edit is needed across all the sibling adapters (`MeetingIdAdapter2`, `ResourceAdapter`, `ReportErrorAdapter`, `BookingErrorAdapter2`, `OfficeCheckInAdapter`, `ResourceNameAdapter`, and others) so they stay consistent. I still need to check that the `Adapter` interface permits this throws clause on overrides. I also need to check that every Java caller of these methods handles or propagates `IOException`, or compilation will break. A test should parse and write one sample object per adapter, and for `ItemNameAdapter` it should confirm the "name" field round-trips on `Location2` with unchanged behavior.